ProviderAuthorities marks its members with annotations named NonNull2 and Nullable2, and it uses JvmStatic and Intrinsics without importing them. The class should carry the standard AndroidX nullability annotations and resolve its Kotlin runtime helpers, so it compiles and nullability is visible to callers and lint.

Right now the INSTANCE field, resolveAuthority's return value and its parameters are annotated with NonNull2 and Nullable2. Nothing in the file imports them. The same is true of JvmStatic and of Intrinsics, which does the checkNotNullParameter call on providerClassName. The annotation names are unclear, and tools that look for androidx.annotation nullability will not recognise them. Sibling classes such as SslErrorDialogHelper, ModelConfigStore and TfLiteClassifier are getting the same cleanup. There, the oddly named types are replaced by androidx.annotation.NonNull/Nullable, kotlin.jvm.JvmStatic and kotlin.jvm.internal.Intrinsics, so I'll follow that pattern rather than add local annotation types in app.core.

I only rename the annotations and add imports for NonNull, Nullable, JvmStatic and Intrinsics. The logic stays the same: a null context still returns the class name as the authority. providerClassName stays non-null and is checked, while context and hostPackage stay nullable. Whether NonNull2 and Nullable2 are still used anywhere else in the project needs a look before they can be dropped. A test should confirm that the null-context path returns providerClassName and that a null providerClassName still throws.